The Cs dose-rate "completed" screen no longer fits the shared service and test API that the other Cs screens, such as the surface-test screens and the dose-rate collect screen, are moving to. It still calls the old calculator, session-state and crash-handler names and the unnamed action-bar calls, so it will not build with the rest of the flow. It also has no handling for leaving the screen after Back without saving. The screen should behave as before against the new API, and exiting after Back should close it without saving and leave the test untouched.

This screen reads everything from ServiceHelper. It reads the run state through calcGroupA.calculator: isCompleted, extended, measTime, percent, doseRate.value and isCalibrationRequired. It drives the device through ServiceHelper.service with getTestStatus, setSessionState, getState/setState and applyState. It fills the save intent with getTestParams, getTestResults and getTestName(this, testKind), and its help and info overrides are showHelp and showInfo. The sibling screens are being moved to one vocabulary: app.comm.CrashHandler, ServiceHelper.service, a test or state object with isFinished, converged and scanStartTime, getLevel/setLevel, setStatus, startPolling, describeTest, buildParams, buildResults and formatLabel, and the showMeasInfo/showHelp overrides. Left alone, this screen will not compile against the shared base and service.

I am not adding an adapter layer that keeps the old names alive. The other screens are being renamed directly, and a shim would leave two vocabularies in the same flow. So I rename each call to its counterpart: calculator becomes test, isCompleted becomes isFinished, extended becomes converged, measTime becomes elapsedSeconds, percent becomes scanQuality, and isCalibrationRequired becomes isOutOfRange. The dose shown in derCs comes from cs134Result.lower. I should confirm that this is the figure the field meant to show, because it reads a lower bound and not a single value. The action bar calls q(true) and s(...) become setDisplayHomeAsUpEnabled and setTitle, which is what the collect screen uses.

Two mappings need care. Both getTestStatus and setSessionState collapse onto getLevel/setLevel. That matches the surface screens, where level -1 makes every screen of the flow finish at its next check. The existing checks keep their meaning: -1 finishes in onCreate and onResume, 0 calls restartCollect, and onResume then sets the level to 1 before registering the handler. The old getState/setState pair becomes getStatus/setStatus, and applyState becomes startPolling. Status 3 is still applied only when the current status differs from it. The save name now comes from formatLabel with scanStartTime instead of a test kind, in line with the surface screen. That probably changes how saved names look, so it needs a look.

CustomWindow apparently expects an onDiscardAndExit override. For the Back path I want it to call finish() only. It must not set the level to -1 the way onSaveAndExit does, because the test should stay as it is. I have to check that the base class really declares this method and that the other completed screens implement it the same way.

The edge cases stay as they are. restartCollect flips converged to true only when the run is finished and not yet converged, so a stopped run resumes in its current mode. An elapsedSeconds of 0 shows a dash for the dose, while the time still prints a number. The progress bar hides when converged. buttonSpecAct is re-evaluated on each resume with scanQuality >= 50, which matches the secondary progress mark at 50. The calibration-required text shows when isOutOfRange is true. onBackPressed and the exit button still pass isFinished with false and true.

A test should check that the screen finishes in onCreate and in onResume when the level is -1, and that level 0 leads to the collect screen. It should check that status 3 and phase 1 are set only on the first resume, and that the special-action button toggles at exactly 50. It should check that onSaveAndExit sets level -1 while the Back-exit path finishes without changing the level. It should also check that the save intent carries buildParams, buildResults and a name formatted from scanStartTime.